On the nine-place self-check page (SitePlaceInspectActivity), if the system reclaims the page while the camera is open, the user loses their work when they come back. The photos already taken, the rows marked abnormal, and the photo just captured are all gone, and the page reloads the checklist from scratch. On low-memory phones this happens easily in the middle of an inspection. The page should survive being recreated. The returning photo should land in the row and slot it was taken for, earlier photos and state choices should still be there, and submitting should save everything.

Right now SitePlaceInspectActivity passes only the TakePhoto helper's pending state through onSaveInstanceState and onCreate. Everything else is plain fields and is lost on recreate: inspectTypeBean with the rows, their photos and their states, plus tempPicPath, groupPosition and childPosition, which record where the pending capture belongs. initData then always calls getBuildingPatrolByUnitID, which fetches a fresh list. The camera result arrives at a new page that has neither the form nor any idea which slot to fill.

I plan to save inspectTypeBean through putSerializable, along with the path and the two positions. They get read back in onCreate before super.onCreate, because the base class probably calls initData during creation and initData has to see the restored bean. When inspectTypeBean is present, initData rebuilds the NinePlaceInspectAdapter from its data and returns without fetching. I could refetch and then merge the saved photos back in, but that adds a network round trip and matching logic for no gain. The saved bean already holds exactly what the user had. This does assume InspectTypeBean and its children are Serializable, which I still need to check. Large photo lists could also push the bundle size up, but they are paths, not bitmaps, so that should be fine.

The test needs a helper that picks up the camera intent the original page started and delivers the result to a different activity. The existing takePhoto(page) can delegate to a new two-argument overload. In the full-site test, after the per-row photos are taken, I tap the add slot on the last row (position 3, the last grid item) and call site.recreate(). Then I wait until SitePlaceInspectActivity.inspectActivity points at a new instance and deliver the photo to that instance.

The test should then submit from the recreated page and confirm four selfChecks records. Exactly one of them should have two files, which shows both the earlier photo and the late capture survived in the right row. The safety-exit record should still be abnormal (state 2) with one file, which shows the abnormal choices and the other rows' photos were kept.